Several level screens each show the stored coin count and run a one-time skip check when they open. They do this through different helper classes that have the same method signature, and this screen uses one of them. Having several near-identical helpers makes the coin and skip behaviour easy to let drift apart between levels, and any fix has to be repeated in each place. The goal is for every level screen, including this four-answer one, to go through one shared helper. Visible behaviour stays as it is. Stray blank lines in the file should also be tidied.

Today, `FourTextLevelFragment.onCreateView` calls `TextPrefHelper.setTextAndRead`. It passes the `Coin_plus` string from preferences, the `coinText` view, the preferences object, the key `Skip_Level_false` and `true`. If the call returns false, the fragment calls `skipLevel()` and then saves the preference edit with `editor.apply()`. Other level fragments make the same call shape through `PrefTextBinder` and `CoinTextBinder`, and at least one other `ImageLevelFragment` also uses `TextPrefHelper`. These are probably copies of one routine under different names. That is the real problem: there is no single place that owns "bind coin text and read the skip flag".

I'm moving every call site onto one shared class in `app.fragments`, the same one the sibling fragments are being switched to. Here that means dropping the `TextPrefHelper` import, importing the shared class, and changing the one call. The arguments stay exactly the same, and so does the `if(!b1)` branch that follows. The alternative would be to keep `TextPrefHelper` and point everything else at it. But the same rename is happening across many files, so the lasting choice is the shared class. Once no callers remain, the old helper classes can probably be deleted. I still need to check project-wide that nothing else references `TextPrefHelper`, `PrefTextBinder` or `CoinTextBinder` before removing them.

The main risk is that the old helpers were not truly identical. One might parse the coin string differently, or write the `Skip_Level_false` flag itself, or return a different default for a missing key. Before switching, I'll compare the shared helper's body with `TextPrefHelper.setTextAndRead`. I want to confirm three things: it sets the text on the view, it reads the boolean with the given default `true`, and it returns that value unchanged. If it differs, the skip flow could fire on every open, or never fire. The fragment stores `Skip_Level_false` as true after `skipLevel()`, so the one-time behaviour depends on the helper only reading the flag.

Beyond the helper swap, I'm removing doubled blank lines between blocks: after the field constants, around the view lookups, between listeners and between methods. This is purely cosmetic, and no statements move. In the sibling files the same sweep also renames `AnswerChecker.isCorrect` to `check`. This screen's answer handling doesn't appear to go through `AnswerChecker`, but I'll confirm that so the build doesn't break on a stale reference.

A test should pin down three cases. With `Skip_Level_false` unset or true, opening the screen shows the stored `Coin_plus` value in the coin view and doesn't start the skip flow. With the flag stored as false, opening the screen calls the skip path once, and afterwards the flag reads true, so a second open doesn't trigger it again. A missing `Coin_plus` should still show "0", matching the default passed in. Finally, the project should compile with the old helper classes removed, which confirms that no caller was missed.